The dialog helper has grown several names for the same few actions. Depending on the screen, code calls showProgress or showLoading to open the progress dialog; hideProgress, hideLoading or dismissLoading to close it; showMessage or showAlert for an information dialog; and showWarning or a listener overload of showMessage for the no-barcode warning. That makes the settings, article, activity and list screens hard to read and easy to get wrong. I want every screen to use one name per dialog action, with no change to when dialogs open or close or what they say.

The article settings screen is the heaviest user of DialogHelper. It opens the progress dialog before CSV and Excel imports, exports, shares, cloud saves and Drive file picks. It closes that dialog in many callbacks: hideDialogOnError, hideDialogOnFileError, showFolderError, toastMessage, showExportError, the onCancel and onSuccess handlers of the spreadsheet callbacks, and the Drive pick and header loader. It also shows information messages after spreadsheet results, confirmation prompts before an import, and the no-barcode warning. Here all of these use the showProgress, hideProgress, showMessage, showConfirm and showWarning vocabulary. Other screens use showLoading, hideLoading, dismissLoading and showAlert for what are probably the same operations.

The problem is naming, not behaviour. A reader who wants to know whether every path that opens a progress dialog also closes it has to know that hideProgress, hideLoading and dismissLoading all mean the same thing, and that both showAlert and one form of showMessage produce a plain message. I am settling on one set of names. showDefaultProgress opens the progress dialog. dismissNow closes it. showMessageDialog shows an information message with an optional title. showConfirmDialog asks yes or no. showReturnDialog shows the warning whose button sends the user back. I am updating the callers in this file and in the article detail, list params, activity and list screens together, so no screen is left on the old names.

I could keep the old methods as thin delegates and only migrate some callers. The helper's surface makes that tempting because it is already wide. But that keeps the same ambiguity around. Renaming the call sites directly means the compiler lists every place I missed. I still need to check DialogHelper itself so the consolidated methods cover every signature the old ones had.

The showMessage overloads need care. The form that takes an activity, a title and a message maps to showMessageDialog. The form in the article detail screen that takes a message and a click listener is the no-barcode warning, so it maps to showReturnDialog, like showWarning elsewhere. Mixing these up would silently change which dialog the user sees. showAlert in the list screen passes an empty string as the title, while most calls here pass null or a string resource. showMessageDialog has to accept both the way the old methods did. In the list screen, the guard that skips both dismissing and alerting when the message is -1 stays as it is. Only the two calls inside it change.

Several dismiss calls run on callbacks that may not be on the main thread, for example the import threads that end in toastMessage and the Realm async transactions. The rename does not change which thread calls the helper. Still, dismissNow has to be as tolerant as hideProgress was when no dialog is showing, because onCancel paths often call it without a progress dialog having opened first.

Tests should pin down behaviour rather than names. Starting an import or export shows exactly one progress dialog. Every success, cancel and error path of the Drive, spreadsheet and export callbacks leaves no progress dialog open. A spreadsheet result with request code 102 or 98 still shows its message. The no-barcode warning still appears when barcodeAttributes is 0. A search scan with no match still shows the not-found message.